Several spots in the deferred task dispatcher, and in similar code elsewhere, carry casts that do nothing: a value cast to the type it already has, or to Object. They clutter the code and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In the case 3 branch of DeferredTask the listener is read from useCase.callback and cast to LoadingHost. In case 27 the result of holder.readSource is cast to Object before being stored with holder.t.set. Both casts look like no-ops. I'm inferring that callback is declared as LoadingHost, and I'll confirm that before dropping the cast, because a cast from a wider type would be a real narrowing check and not noise. Assigning to an Object variable never needs an explicit cast, so the second one goes without doubt. The toolbar code has the same pattern, a cast to Object just before getClass(), which any reference already has.

I'm only deleting these casts. I'm leaving the other casts in these branches alone, since they narrow target and argument from wider types. After the cleanup everything should compile with the same warnings minus the redundant-cast ones. The existing dispatcher tests for these cases should pass unchanged, because no runtime path changes.